The message center's background callback still calls the old notice methods on the course API, which is moving to a uniform request-style naming. Loading the message list, clearing a conversation and marking it read must keep working against the updated API.

MessageCenterTaskCallback switches on center.loader.getAction(). Action 1 loads the list through requestNotices. Action 4 deletes the selected entry through deleteNotice. Action 5 marks it read through markNoticeRead. For actions 4 and 5, the Notice comes from the SlideItem at center.selectedPosition. CourseApi is being reorganised, with response parsing moving into small parser classes and the endpoints taking request-prefixed names. These three calls therefore need to point at the renamed methods: requestColumns for loading, requestClearMessages for clearing and requestReadMessages for marking read. Otherwise this callback stops compiling.

I am only renaming the calls, not rewriting the dispatch. The argument lists stay the same: for action 4 that is the context, the notice's types, its user id and an empty string. I still need to check that each new CourseApi signature takes these in the same order and that it returns a Message. I also need to confirm that requestColumns really returns the notice list this screen expects, because the name does not make that obvious. A test should pin down that actions 1, 4 and 5 each reach the intended endpoint with the selected notice's fields.